The recently viewed paging code depends on opaque types named b8, g8 and PageSource from an unnamed package instead of the Android Paging library. The code is hard to read and maintain. It should use the real Paging types so the API is clear and supported.

Right now loadPage in RecentlyViewedManager returns a Flowable of b8<RecentlyViewedAsset>. It builds that Flowable by passing dao.dataSourceFactory() and the page argument to g8, then calling its method a with BackpressureStrategy.LATEST. The DAO exposes a PageSource.Factory<Integer, RecentlyViewedAsset>. These names say nothing about what they do. From how they are used, they probably stand for PagedList, RxPagedListBuilder and DataSource.Factory.

I'm switching to androidx.paging: PagedList as the element type, and RxPagedListBuilder with buildFlowable(BackpressureStrategy.LATEST). Keeping LATEST and passing page through as the second argument should leave behaviour unchanged. That argument is probably read as the page size, which is worth checking.

The RecentlyViewedSource interface signature and RecentlyViewedDao's factory type have to change together with this. Every caller of loadPage needs a look, since callers would now receive PagedList.

A test should confirm that loadPage emits a PagedList backed by the DAO factory, and that it emits updated lists when the data changes.